The face-community view model falls back to an empty photo list through a call to k.a() from the package f.y. That name says nothing about what it returns. Several files in the module use these unclear short names. The fallback should go through the standard Kotlin collections API so it reads plainly and is easy to maintain.

In FaceCommunityViewModel, the map function turns a FacialRecognitionPhotoByUserDTO into a list. It reads getListPhoto() when the input is not null. If the DTO or its list is null, it uses k.a() so that no null is passed on. The comment shows only that k.a() stands in for null, but the import from f.y and the single-letter names hide that it gives an empty list from anyone reading the code. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(), which says what it does. I won't switch to Collections.emptyList() or a new ArrayList, because the other module files making the same cleanup, such as DataRepository, also go to CollectionsKt. Keeping them matched means one convention.

The behaviour should stay as it is. A null input and a DTO with a null list both give an empty list, and a non-null list is returned unchanged. A test should cover those three cases and check that the result is never null. The old import has to go, and I should check that nothing else in this file still uses k.